The Power of Redstone effect is written with players in mind and assumes the affected entity has an attack damage attribute. When it is applied to a creature that has no such attribute, such as a plain animal, it probably fails while running instead of simply wearing off. The effect should work on any living entity and expire normally when its duration ends.

The existing tests only put the effect on a player. Applying and removing it there moves the base attack damage away from 1 and back to 1, so the effect clearly touches Attributes.ATTACK_DAMAGE. A mob built from Mob.m_21552_() gets only the generic mob attributes, which probably do not include attack damage, so looking that attribute up on such an entity gives nothing. The effect code probably uses the result without checking it, which would break during the tick or the add/remove step for any non-combat creature. My fix is to look up the attribute once and skip the attack damage adjustment when the entity lacks it, while keeping the rest of the effect's lifecycle. I prefer this to limiting the effect to players, since potions and commands can target any entity.

The test needs a real entity with no attack damage. I build an anonymous PathfinderMob EntityType with only the base mob attributes, register those in DefaultAttributes.SUPPLIERS, and add the mob to the server level. I give it the effect with a duration of 2 and amplifier 2, run two game ticks, and assert that m_21023_ reports the effect gone. The check covers both halves: ticking does not fail, and removal at expiry also works without the attribute.